On the statistics screen, typing in the search field and tapping the install-info entry do not do what they should. Editing the query should update the screen's query state, and install info should run the stats screen's own action rather than some other screen's.

Today StatsScreenContent remembers two callbacks in composer slots. For onQueryChange it builds a StateUpdater over mutableState with selector 5. For onInstallInfo it builds a SettingsAction over state with selector 12. Both classes appear to be shared handlers that branch on that integer. The likely fault is that these class and selector pairs point at branches meant for other screens, so the stats query and install info are wired to the wrong behaviour. I still need to confirm what each branch does.

I'll keep the remember pattern as it is: composer.f or composer.h, then composer.L, the emptyMarker check and composer.i0. Only the constructed objects change. The query callback becomes StateUpdater2 with selector 12. Its constructor takes an app.frame.MutableState, so mutableState needs a cast, and I should check that the runtime object really is that type. The install-info action becomes SettingsMenuAction with the same state and selector 12.

A test should pin down two things. Typing updates the query state, and install info triggers the stats-specific action. Both callbacks should stay stable across recompositions while their keys are unchanged.